The app context has a field called `logger` that is not a logger. It is the handler/looper that background work is posted to. Push messages, heartbeat checks, logged-out cache clears, chart loads and web request callbacks all run on it. Meanwhile, real logging in the same code goes through the static `Logger.info`. Reading `owner.context.logger.post(...)` next to `Logger.info(...)` suggests the wrong thing about which thread code runs on. The field, and the comments that refer to "the logger's queue", should be named for what the object is, with no change in behaviour.

Today every push frame of a known kind that the reader thread parses is handed off through `owner.context.logger.post(...)`. That covers ORD, BCN, ERR, MKT and EVE frames, plus the ARS rejection, close-frame, error-frame and generic-exception paths. So is the heartbeat timer's `checkStatus`. The three request builders in this class pass `this.context.logger` to `WebClient.postAsync` as the place their results are delivered. The comments are explicit about why this matters: listeners and caches are touched only on that queue, never on the reader thread, and `lastHeartbeat` is read on the same queue where `updateHeartbeat` writes it. The object is plainly a task looper. Calling it `logger` is simply wrong, and it sits right beside calls to the static `Logger.info`, which really is logging.

The fix is a rename of the context field to `taskLooper`, applied everywhere it is used. I considered leaving the field alone and adding a clarifying comment at each call site. But the misleading name would keep spreading into new code, and the same confusion shows up across many classes. `AutoSettlement`, `AccountMargin`, `PositionCache`, `OrderCache`, `KaikeiCalculator`, `ChartStreamManager`, the specified-rate `UpdateTimer` and `MainActivity` all call `.logger.post` or `.logger.start()`. A wrapper or an alias field would leave two names for one object, which is worse than the one bad name. A straight rename keeps each call identical apart from the identifier.

Other context fields have the same problem, and I'll fix them alongside this. In `OrderCache`, the local `serverClock` actually holds the `OrderService` with `pendingBatches`. In `KaikeiCalculator`, `conditionCache`, `rateCache` and `quoteCache` hold account margin, positions and orders respectively. `marketState` is the rate cache. In `MainActivity`, `orderCache` and `marketState` are the kaikei calculator and rate cache whose intervals get set. Giving these their real names in the same pass means nobody has to learn a second mapping later. `connectionTask` has its own looper field, and it should be renamed consistently too.

Edge cases are mostly about not changing meaning. Every post must still target the same object. In particular, `connectionTask.taskLooper` must stay distinct from the main `taskLooper`, and I must not collapse the two. The `connectionState == ConnectionState.ACTIVE` guards around the close-frame, error-frame and exception dispatches stay exactly as they are. So does the ordering where work is posted rather than run inline. The comments in `AccountMargin` and `UpdateTimer` explain that posting lets callers attach handlers first and keeps the first tick on the handler's thread. The static `Logger` class and its `info` calls must not be touched. The rename applies only to the context field, so a blind search-and-replace on "logger" is off the table.

Comments that say "the logger's queue" or "the logger's handler" need to follow the rename, or they will contradict the code. That applies in this class, in `OrderCache` and in `UpdateTimer`. The `MainActivity` comment about the logger and connection thread starting before settings load probably deserves a wording update too. The rest of the project still needs a full search for remaining `.logger` uses on the context and for reflection or string-based lookups of the field name, which a compiler would not catch.

For tests, the key property is that behaviour is unchanged. Push handlers and the heartbeat check must still execute on the task looper's thread, not on the reader or timer thread. A test can post a frame of each kind and assert the dispatch ran on the looper. `postAsync` callbacks must still arrive there. A logged-out load in the caches must still return its deferred before it resolves.